The click listeners that hand clicks to the tracking aspect name their local join point `joinPoint$`. That dollar-suffixed name is odd and doesn't fit ordinary Java naming, which makes these listeners harder to read. Give it a plain name, the same way in each listener, and keep behaviour unchanged.

In `ExitConfirmClickListener5.onClick`, the join point comes from `AspectFactory.makeJoinPoint(joinPointStaticPart, this, this, view)` and is stored in a local named `joinPoint$`. The `finally` block passes that local to `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP`, so tracking runs whether the edited-form confirmation path or the immediate finish path executes. It is unclear why the name carries the trailing `$`. Nothing depends on it, because it is only a local variable. I am renaming it to `joinPoint` in both places. I rename rather than inline the call because the value must exist before the inner `try` and still be reachable in `finally`.

The listeners I have in mind, `DeleteSectionClickListener5` and `FaqCompleteClickListener`, follow the same pattern and get the same rename so they stay consistent. Other listeners in this style probably need a check too. The only real risk is missing one of the two uses, which the compiler would catch. No test is needed beyond a build. Click behaviour, the rethrow in `catch`, and the aspect call all stay the same.